Two drawing glitches in the custom sonar grid need fixing. The fade-in of target bitmaps can push the paint alpha past 255 on its last step, so the image may not finish its fade cleanly. Separately, when the grid is dragged so the combined offset goes negative, the vertical lines stop being drawn and the grid vanishes. Targets should fade to full opacity, and the vertical lines should stay visible whatever the drag position.

The fade step reads the paint alpha and, while it is under 255, adds 25 and sets the result directly. Starting from 0, the steps run 25, 50, up to 250, and the next step gives 275. That is outside the valid 0–255 range, and the paint probably wraps or misreads it, which shows as a flicker at the end of the fade. I clamp the value with Math.min to 255 when I set it. This keeps the step size and lets the existing branch that forces exactly 255 work as before.

The vertical-line loop starts at i = -1 and continues only while the next x is both at least 0 and under screenWidth. If gridOffset + dragOffset is negative, the line at i = 0 is already left of 0, so the loop exits after drawing one off-screen line and nothing visible appears. The lower bound is wrong in any case, because the loop only moves right. I keep only the screenWidth check and correct the comment. A very negative offset just draws a few extra lines off-screen, which does no harm. Tests should check that alpha never goes above 255 and ends at exactly 255, and that with a negative combined offset, lines are still drawn across the screen.